The manager UI tests repeat the same boilerplate: start a run, pull the "show" snapshots out of it, and separately assert the exit code. Tests whose command list depends on the server type also have to build a mutable list step by step. One call should run the console and return the snapshots, with a failed run reported, and command scripts should be easy to assemble from several pieces.

In browseSearchFilterAndSort the snapshots come from ManagerConsole.shows wrapped around ManagerConsole.run(dir, server, ...). The script is built by ManagerConsole.lines, which takes THREE_WAYPOINTS followed by loose command strings. That works here, but deleteToggleBulkAndDrag has to append modded-only commands with addAll onto a mutable list. The sharing tests also assert exitCode by hand next to every shows call. I want the exit check to live in one place, GameRun.shows(), so a crashed run cannot quietly give a short or empty snapshot list. ManagerConsole.shows then takes dir, server and the lines directly and does the run itself. I also want lines to accept whole lists, so a conditional block can be an empty List.of() and not an if with addAll.

For this test, I call shows(dir, server, ...) directly and wrap the commands after THREE_WAYPOINTS in List.of. The closing parentheses at the end of the statement stay as they are, because the new List.of call takes the place of the nested run call. The modded and vanilla parameters still go through server unchanged. The assertions should still check the same snapshots, now with the guarantee that the run ended cleanly.